The presenter that loads homework lists has methods named getClasList and getClasListDate. The names are misspelled and wrongly suggest they fetch classes. Give them names that say they fetch homework, so callers and readers are not misled.

Both presenter methods call HomeWorkService.getHomeWorkList. getClasList passes null for date and subject, and getClasListDate passes the given Date and SubjectName. Neither has anything to do with a class list. The name mismatch is the whole problem: a reader of the activity sees getClasList next to getStaffHomeworkList and reasonably guesses it loads classes. I'll rename them to getHomeworkList and getHomeworkListDate. That matches the service call and sits alongside getStaffHomeworkList. It is a pure rename, so the parameters, the deliverFirst composition and the subscribe handling stay exactly as they are.

The doc comments refer to each other by name, so they have to be updated too. In HomeWorkListActivity, the parent branches, loadParentHomeworkData and the subject-selection dialog all call these methods and must switch to the new names. I should search the rest of the project for any other callers of the old names. No behaviour changes, so a successful compile is the main check. A test, if any, only needs to confirm that the parent flow still passes null date and subject through.